The lesson's transcript sheet does not read as a conversation. Each entry is printed as a bare string of the item, with no sign of who said it, so the user cannot tell Nova's lines from their own. Each line of the chat should appear under its speaker, Nova or "you", in the user's language, with the speaker set apart from the message. That way the transcript can be followed.

At the moment, case 11 of ScreenContentLambda and LessonContentLambda both treat the payload as a LessonList. For every item LessonContentLambda calls Text.Text(String.valueOf(item)) with default styling. For a chat line this yields whatever the object's string form is, with no speaker attached. The transcript should instead come from the lesson's LessonScreenState. Its items are the chat lines, and I expect each one to be a TextLine carrying a nova flag and its text. So I am retyping the field and constructor to LessonScreenState and casting each item to TextLine. That cast assumes every item really is a TextLine, so I still need to check how TutorScreen builds the lines it passes in.

I consume LocalizedStrings2 from the composer once, before the loop. For Nova lines I pick the Persian or English form of the name through pickByLanguage, and for the user's lines I use strings.youLabel. I draw the speaker as a small muted SemiBold chip and the message as a larger foreground chip, using ComposeWidgets.drawTextChip and Palette so the transcript matches the rest of the lesson UI.

Other code has to move with this. Case 11 must cast to LessonScreenState, and its empty-state text becomes nothingSaidYetText. MultiTask case 16 must read status directly from LessonScreenState. A test should check three things: a Nova line shows the localized name, a user line shows youLabel, and the order of the lines is preserved.